Several tests on the "Mine" screens check less than they seem to. The avatar check only waits for the image to stop being a plain bitmap, so a null or placeholder drawable also passes. The profile-editing test polls the server after every edit rather than checking what the app itself saved. The avatar-upload test never confirms that the new picture actually appears on the profile screen. The download page's version text is compared against a value read back from the same package, so it can never fail. Make each of these tests fail when the behaviour is wrong.

Right now the mine-page test waits on `!(avatar.getDrawable() instanceof BitmapDrawable)`. That is a negative condition. It holds while the drawable is null, while it is a placeholder of another type, or while it is anything else Glide puts there in between. It does not show that the remote avatar loaded. I want a positive condition, so I'll wait until the drawable is a `GlideBitmapDrawable`. That is what Glide hands the `ImageView` once a bitmap has been decoded and set. It means importing Glide's `GlideBitmapDrawable` in the test. I'll leave the `BitmapDrawable` import alone unless the compiler reports it unused, since other tests in the class may still use it.

In the profile test, each `editRow` but the last is followed by a `waitFor` against `serverUser()`. That checks the round trip to the server but skips the part of the flow I care about: the app updating its own stored user. Only the last edit, the position, waits on `ModelHelper.fetchUser()`, and then it checks the server for just one field and the local nickname. I'll make every intermediate wait use `ModelHelper.fetchUser()`, so each step proves the app picked up its own change. After the last edit I'll fetch `serverUser()` once and assert all six fields (name, nickname, industry, company, department, position) as a single joined string. One assertion then shows every field on failure, not only the first mismatch, and it confirms the server ended up with every edit rather than just the last one.

The avatar-upload test currently reads the served file through a hand-written `readAll` helper. Its loop condition is `read(buf) > 0`, which stops on a zero-length read rather than only at end of stream. Instead I'll copy the stream into a file under the activity's cache directory with `Files.copy` and compare bytes with `Files.readAllBytes` on both sides, which lets me drop the helper. The test still doesn't look at what the user sees, so I'll add a wait for the profile's `img_avatar` to hold a `GlideBitmapDrawable`. That proves the uploaded URL is what the screen loads. One edge case: `Files.copy` fails if the target already exists, so the cache-file name must not clash with anything an earlier step writes there. Robolectric normally gives each test a fresh app directory.

The download-page test currently asks the package manager for `versionName`, asserts it is not null, and compares the label against it. That only checks that the activity and the test read the same source. Under Robolectric both come from the same manifest, so a wrong value in the build would still pass. I'll assert the literal `"当前版本: 1.0"`. That pins the version that should actually ship, though I still need to confirm the build's versionName really is 1.0. The method then no longer throws a checked exception, so `throws Exception` goes. The `RuntimeEnvironment` and `assertNotNull` imports become unused and are removed.

Nothing in production code changes. Other test classes are being tidied in parallel in the same spirit, for example with text helpers and extra waits before reading lists, but this file doesn't depend on them.

After the change, the tests should pin down four things. The mine and profile avatars end up as Glide-loaded bitmaps. Each profile edit lands in the locally stored user. All six edited fields reach the server together. The bytes served at the avatar URL match the cropped file exactly. A run should show that the tightened waits still finish within `waitFor`'s limit and don't introduce new timeouts.